Several names in the chaser actor class describe the code wrongly. This makes collision, climbing and drawing code hard to follow and easy to misuse. A field called a "flag" actually holds a hit-box count. The attack-chance calculation reads from a table named for ambushes. The boolean for states 11 and 12 is called a jump state, though those are knockback states. The climb update has a generic name. A comment says "invulnerable" where the timer is about respawning. Please rename these so the names say what the code does. Keep them consistent with the sibling actor classes, and change no behaviour.

Right now `drawHitBox` stores `sprite.getHitBoxCount(1)` in a field named `hitFlag` and then tests it against zero. The value is a count, not a flag, and the name hides that. `computeAttackChance` adds a level- or elite-based bonus to an entry from `AMBUSH_CHANCE_TABLE`. The table is really used as the attack-chance base, and a pounce chance is computed separately next to it. The two slope/edge collision routines compute `isJumpState` as state 11 or 12. When that is true, they snap `groundX` and `bodyX` to the hazard tile edge. The flag really marks the knocked-back states. State 16 dispatches to `stepVertical`, which bails out on `climbPaused`, so it is the climb update. Finally, the blink block guarded by `respawnTimer` carries a comment about invulnerability.

None of this is a bug in behaviour. The cause is purely that the names mislead. The sibling classes show how much that matters: Creature, Girl and Enemy repeat the same patterns, and Girl already calls its state-handler `updateClimb`. So I want names that match the real meaning and are the same across these classes. Then a reader comparing them sees identical concepts under identical names.

I'm doing plain renames and not restructuring, for example pulling the shared hit-box drawing or slope-collision code into the common base. That refactor would be worthwhile, but it changes control flow and raises the risk of a behaviour shift. Here I only want clarity. I'll rename `hitFlag` to `hitBoxCount` and switch the table reference to `ATTACK_CHANCE_TABLE`. In both collision routines `isJumpState` becomes `knockedBack`, and `stepVertical` becomes `updateClimb`, along with its call in the state-16 case. The `setFacing` parameter goes from `mode` to `dir`, since it is compared against direction 2 to flip the sprite. The comment changes to say "respawning".

The table rename is the one that reaches beyond this class. The constant is defined elsewhere, probably in the shared constants interface, so its definition has to be renamed too. So does every other reader: Creature qualifies it through `GameConstants`, while Girl and Enemy use it unqualified. The same field and local renames go into those classes so they stay in step. That includes Creature's `sequenceIndex`, which becomes `specialIndex` because it indexes `specialAnims`. I still need to search the whole project for other callers of `stepVertical` and other references to `hitFlag`. A subclass or an outside caller would break at compile time, which is at least loud. Anything reaching these by reflection or by string would fail silently, so I'll check for that too, though it seems unlikely in this code.

There are a few edge cases to watch. `updateClimb` must not collide with an existing method of that name in this class or its parent. If a parent had one with a different meaning, the rename would turn into an unintended override. The renamed boolean must still cover exactly states 11 and 12 in both the left and right routines. The `hitBoxCount != 0` check must keep guarding the `loadHitBox(1, 0)` call.

For testing, the goal is to show nothing changed. Attack-chance values should match the old ones for each type index, both for elite actors and at ordinary levels. An actor in state 11 or 12 hitting a hazard tile should still snap to the same ground position. State 16 should still advance climbing and stop while `climbPaused` is set. The debug hit-box outline should still draw only when the sprite reports hit boxes. A clean build across all the actor classes is the first check.